Two replay playback tests, the game-menu tutorial test and the slider-drag test, each repeat the same long preamble before they can check anything: mark the replay tutorial as seen, start a world, record a race run, stop the world, load the saved recording and wait for the replay screen. The copies already differ in small ways, and any future test on the replay screen would need a third. I want one shared way in these tests to reach an open replay screen from a recording of a chosen length. The setup should also run where the test's cleanup still covers it if it fails.

Both tests first save the current tutorial flag in tourSeen. Then, before their try block, they call ReplaySettings.setTutorialSeen(true), build and start a world from WorldCreatorBuilder with seeds 11 and 22, create PelbeBexClient.GLOBAL_PATH, record a run, stop the world, and pass ReplayRecordFile.read(PelbeBexClient.TEMP_REPLAY_FILE) to ReplayManager.playReplayProcessor. Inside the try they wait up to 5000 ms for field_1755 to be a ReplayScreen. The slider test builds its own PersonalPlayerTracker with "key.sig", sets the RACE type and records ticks 0 to 200. The menu test uses the record("key.sig") overload, which probably does the same over a short default span. So the same sequence lives in two places, written in two different ways.

I plan to add one private static helper that takes the tick count and does the whole sequence: mark the tutorial seen, start the world, create the directory, record with an explicit "key.sig" RACE tracker through the existing record(recorder, from, to), stop tracking, stop the world, play the file and wait for the ReplayScreen. I pass the tick count in because the slider test needs 200 ticks to have something to drag across, while the menu test only needs a recording to exist. For the menu test I pick 4 ticks. I still have to check that this matches what record("key.sig") recorded, or at least that nothing in that test depends on the exact length. I keep the "read tourSeen first" step in each test, not in the helper, because the test's cleanup needs that value and the helper should not own the restore.

I also move the call inside the try. Today a failure while starting the world or reading the file happens before the try, so whatever the finally does is skipped. That cleanup probably restores the tutorial flag and closes the screen, and skipping it can leave later tests in a bad state. With the setup inside the try, the helper's setTutorialSeen(true) is undone even when it fails partway. I keep the helper's wait in the helper, so each test can assume it starts with the screen open.

After this, the menu test's own second tracker, other, still follows the call unchanged, as do the slider test's method_18502(null) and its timeSlider lookup. I also need to check that the record("key.sig") overload still has other callers, and drop it if not. Both tests should pass exactly as before. The only new behaviour worth watching is that a setup failure now still runs the cleanup.